Nothing checks what TrackBankPanel gives back as its editor. A panel's editor is meant to be its root panel, and for the track bank panel that is the arranger-or-mixer panel widget. Today the panel could return some other editor and no test would notice. That rule should be pinned down so that tools editing the panel's item tree stay on the right root.

The TrackBankPanel tests cover attaching to the controller's bank document. They check that an update makes a fresh active cursor item bound to the document and binds the track target. They check that a new document gives a new cursor item once, and that listeners hear the change. None of them looks at getEditor. PanelEditor is now the base of the panel widget type descriptors, and its comment says a panel's getEditor gives its root panel. So for the track bank panel, getEditor should return the shared ArrangerOrMixerPanelWidget.INSTANCE. It should not build a separate editor of its own.

I'll add one small test that reuses the existing attach helper with a new Doc and ColorScope.WEAK. It asserts with assertSame that getEditor returns ArrangerOrMixerPanelWidget.INSTANCE. Identity is the right check here, not equality, because the descriptor is a singleton. I'll also extend the header comment to state the rule. If getEditor still hands back something else, the panel code needs to change too.